Finding a nested application module by name on the web-service application module proxy currently returns null. Every call also registers another placeholder, even when the name is the same. Callers need a usable proxy back, and repeated lookups of the same name should give the same one. Row set iterators of nested modules should be collected along with the module's own. Resolving an application module should also work before its object map has been set up.

Right now findApplicationModule builds a new WSApplicationModuleImpl with this as parent, adds it via addChild, and then returns null. Callers get nothing they can use, and calling it twice with the same name leaves two placeholders for one server-side child. I'll have it first scan mApplicationModules for an entry whose getName() equals the requested name and return that one. Only when none matches will it create, register and return a new proxy. A null name never matches an existing entry, so it still creates a fresh child as before. I'm assuming addChild puts the new child into mApplicationModules, since the scan depends on that; it's worth confirming.

Once nested modules are real, collectRowSetIterators should walk them too. Otherwise their iterators are skipped, so it recurses into each child after the view objects. resolve can now reach modules whose mObjects map was never created, so it allocates a HashMap first if mObjects is null. Tests should check three things. Two finds with the same name return the identical instance and leave the child list at one. The result is non-null. Iterators from a nested module's view objects appear in the collected result.